The payment method options screen does not take into account whether the user has a coupon or whether a payment method is already preselected, so the options it offers can be wrong. The screen's view model should receive both facts when it is created.

Right now PaymentMethodOptionsFragment gets PaymentMethodsViewModel from Koin's viewModel delegate with no arguments. The fragment probably has hasCoupon and isPreselected available from its constructor, but they never reach the view model. So whatever logic in the view model depends on coupon or preselection state cannot see what this screen was opened with. The simplest fix is to pass both values through Koin with parametersOf(hasCoupon, isPreselected) in the delegate's parameter lambda, keeping the lazy viewModel injection as it is. I prefer this over setting fields on the view model after creation, which would leave a window where it runs with default values.

Koin hands these parameters over by position. I still need to check that the module's PaymentMethodsViewModel definition takes two parameters in this order, and that every other place that obtains this view model passes them too. If it doesn't, creation fails at runtime. Because the delegate is lazy, both values must already be set when viewModel is first accessed in onCreateView. A test should open the fragment with each combination of hasCoupon and isPreselected and confirm the view model gets exactly those values.